The security layer for operators needs to decide whether the current session may list another user's operators. It also needs to call the operator search-data, registration and search operations without going back through the public service and its own checks. Today the local operator interface offers none of these, so the operator security code cannot be written cleanly. The wanted outcome is a local interface that covers all of them.

The local operator interface today extends the public operator service and the CRUD local contract. It adds access helpers such as accountAccess and canEditProfile, plus listAliases and onRegistrationValidation, but it has no helper for "may this session see that user's operators". Other local interfaces are being widened so their security wrappers can delegate to the raw implementation. RecordServiceLocal, for example, gains search, getSearchData, loadVO and exportRecords. The operator side needs the same treatment. I plan to declare canViewOperators(User) next to canEditProfile, so the security class can ask it and then delegate.

I will also redeclare getSearchData(UserLocatorVO), register(OperatorRegistrationDTO) and search(OperatorQuery) on the local interface, throwing FrameworkException. I don't yet know whether the public interface declares these with the same signatures. I need to check that so the redeclarations stay compatible, and the implementation class probably needs canViewOperators added. I still need to look at how canViewOperators treats a null user or the logged user's own account. A test should pin down that canViewOperators is true for the owner or a managing broker and false otherwise. It should also check that search respects that decision.